The player info command's output should print the world through its name, the way real Bukkit returns a World object from getWorld(). The test stubs currently pass the world as a plain string, so the plugin's world line is never checked against that shape. The stubs and test should match.

Today the test builds Bob with the bare string "nether" as his world. Main prints player.getWorld() directly into the "World: " line, which only reads well because the stub hands back a string. Against the real Bukkit API, getWorld() returns a World, and concatenating it would probably print an object description, not the name. Main has to call getName() in both places that print the world: the branch that looks up a named player, and the branch that casts the sender to Player.

The stubs also need to change. The Player stub should take a World, and a World stub should carry a name and expose getName(). That part still needs a look. In MainTest I construct the player with new World("nether") and widen the import to org.bukkit.*, so World resolves next to Server. The test should pin that the output line reads "World: nether" and not some wrapper text.